Tests that need the topics list or the quiz-settings screen each have to replay the same navigation from the start: tick the first subject, press Next, select all topics, and for settings press Next again. That repetition is noisy and easy to get wrong. The shared test base should offer a simple way to land on either screen.

The abstract test base already has start(), a settle step that idles the main looper while background work drains, click(id), and screen(). Any test that wants the topics or quiz-settings screen has to tap through subjects itself. The quiz-settings tests need this in every case, and one of them has to step in between: it deletes the question bank after reaching topics and before pressing Next. So I want two steps, one to reach topics with everything selected and one built on it that presses Next once more. A single helper that goes straight to settings would not leave that gap.

To tick the first subject I find subjects_recycler_view and click position 0's itemView. The selection tests show that tapping a card also ticks, and I am assuming a click on the row view does the same. That, plus the RecyclerView import, still needs a look. Then I press btnNext and btnSelectAll. The quiz-settings test expecting six total questions will check that the route is correct.